The data deletion request flow cannot be controlled remotely today. We want to be able to switch data deletion requests on or off from app settings. We also want to gradually move users to the newer MVI-based deletion screen, which also serves people without an account, with a way to roll back.

GarlaVelAppFeaturesHelper declares each remote feature toggle through declareSetting with a GarlaVelTypedAppSetting keyed by a FeatureName, as with disableEmailVerification. Nothing there covers data deletion. So the support code cannot ask whether the request flow is available, or which screen should handle it. I'll add two settings. dataDeletionRequest gates the feature itself. newDataDeletionScreenArchitecture picks between CreateDataDeletionRequestFragment and the MVI CreateDataDeletionRequestFragment2. The matching FeatureName entries, DATA_DELETION_REQUEST and NEW_DATA_DELETION_SCREEN_ARCHITECTURE_ANDROID, probably need adding to the enum if they aren't there yet.

I'm keeping these as plain typed settings next to the others rather than building a custom params class like TerminationApiParams. Each one is only a boolean switch. The architecture choice goes through a small injectable DataDeletionMviArchCriterion that reads isEnabled. Call sites then don't reach into the helper directly, and tests can stub the criterion. A test should check that the criterion follows the setting in both states, and that the right fragment is chosen for each value.